When a camera reports a clock calibration type the app does not know, such as time_type 0, the device time screen stays partly blank. The device time and the fields after it never fill in. The screen should still show the device's time and zone, with the calibration type simply left empty, so users can see and set the clock.

In Activity_0604_AcDevTimeNew, the code that fills the screen switches the formatter to the device's zone. It then sets the calibration-type label by indexing m0604_check_time_types with getTime_type() - 1. The value is meant to be 1-based, so a 0, or anything past the array length, throws. The surrounding catch swallows that error, and every field filled after that point stays empty. That includes the device time. An unexpected value from firmware should cost the user only the type label, not the whole screen. I'll guard the index: if time_type is above 0 and no larger than the array length, use the matching entry, otherwise show an empty string. As far as I understand, uiShowControl shows neither row for other values, so a blank label fits. I'd rather not catch around the single line or clamp to a default type, because showing a type the device didn't report would be misleading.

The test opens the time screen from the DVR settings and uses CallCustomFunc with operation 12 to make the fake camera report time_type 0. It waits until the time-zone text is filled, then asserts that the device-time text is not empty. It restores time_type 2 before the assertion so later tests are unaffected.